Fuel consumption figures come out wrong for some rate units. Two of the "per 100 distance" rate types, 9 and 16, are shown as quantity per single distance unit. They are missing the ×100 scaling, so they come out a hundred times too small. Also, when a "quantity per distance" rate measures distance in a different unit from the vehicle's, the distance is never converted, so the number is off by the unit ratio. Every rate type should use its own shape and convert distance whenever its distance unit differs from the vehicle's. That way users see correct consumption whichever unit they pick.

The consumption calculation in Fillup sorts intConsumptionRateType into three groups. Types 1, 2, 3, 7, 12 and 17 give distance per quantity. Types 0, 6, 11 and 14 give quantity per 100 distance. Everything else falls into a final branch that divides dblQuantity by dblDistance with no conversion at all. Within the first two groups, convertDistances is applied only for certain pairs of rate type and intFuelDistanceType. In the per-100 group, 0 and 14 convert when the vehicle distance type is 1, and 6 and 11 convert when it is 0.

There are two problems. First, types 9 and 16 are per-100 rates, but they are not listed in the per-100 group. They land in the catch-all branch and lose the ×100. Second, the per-distance types 4, 8 and 13, and likewise 5, 10 and 15, appear to be the same rate in different distance units. The catch-all branch never converts them, so whenever the rate's distance unit differs from the vehicle's, the result is scaled wrongly. Following the pattern of the existing pairs, 9 behaves like 0 and 14, converting when intFuelDistanceType is 1, and 16 behaves like 6 and 11, converting when it is 0. Among the per-distance types, 4, 8 and 13 convert under distance type 1, and 5, 10 and 15 convert under distance type 0.

I could restructure this as a table that maps each rate type to a shape and a distance unit, which would be tidier. But the existing code is a chain of explicit OR conditions, and matching that keeps the change small and easy to check against the current pairs. So I will add 9 and 16 to the per-100 group and its two conversion branches. I will also put a new branch just before the catch-all for the converted per-distance cases. The catch-all then stays as plain quantity over distance for the per-distance types when no conversion is needed, which is mainly 4, 5, 8, 10, 13 and 15 when the vehicle already uses the rate's distance unit. I will also update the comment to list 9 and 16 and to state the conversion rule in general terms. Zero or missing distance handling is not part of this change, and it probably still needs a look elsewhere.

Tests should pin down several cases. Rate type 9 and rate type 16 with no conversion should give the ×100 result, for example 40 over 500 giving 8.000. Each of them should divide by the converted distance under the vehicle distance type that triggers conversion. Types 4 and 5 (and their siblings) should convert only under their matching distance type and otherwise give plain quantity over distance.